The review list screen subscribes to review-detail and review-delete events through types and methods with cryptic names (a type `m`, a method `a`, a cast to `g.g_2`). Nobody can tell at a glance that these are RxJava subscriptions. They should use the standard RxJava names, consistent with the other review screens and agents, so the code is readable and maintainable.

In `onCreate`, `ReviewListActivity` calls `loadFirstPage` and then subscribes to `LoginManager.INSTANCE.observeReviewDetail()` and `observeReviewDelete()`. Each call goes through `.a(...)` with a `BaseSubscriber` cast to `g.g_2`, and the result is held as an `m` and handed to `addSubscription`. The behaviour itself is fine. The problem is that these names hide that this is plain RxJava subscribe logic. The review agents are moving from `g.g_2` to `rx.Subscriber` and `.subscribe(...)`, and `WebViewFragment` is moving from `m` to `rx.Subscription`, so this file should match them.

I am not changing any logic, only the names. I import `rx.Subscription`, type both locals as `Subscription`, and call `.subscribe(...)` with the `BaseSubscriber` cast to `Subscriber`. The `onNext` handlers, including the cast to `ZaltalinReviewDetailModule` in the call to `handleReviewDelete`, stay as they are, and so does `addSubscription`. I still need to check that `Subscriber` resolves here, since only `Subscription` is being imported. A test should confirm that both subscriptions are still registered and still dispatch detail and delete events.